The coterie member screen no longer builds against the reworked shared UI pieces: the paging list adapter with its edit/selection mode, the menu dialog and its entries, and the confirm and input dialogs. Their members are no longer reached the way this screen reaches them, and the adapter's refresh layout is now supplied differently. Sibling screens such as the message list and coterie list are being moved over in the same pass. The member screen needs the same treatment so the project compiles, with no change to edit mode, menus, toolbar buttons or the give-up-coterie flow.

Right now the member screen reads and writes the adapter's state as Kotlin properties: `adapter.isEdit`, `adapter.editMode = EditMode.NONE`, plus bare `isEdit`, `buttonColor`, `buttonText` and `editMode` inside the anonymous adapter. It builds menu entries by assigning `it.name` and `it.listener`, and sets dialog text with `dialog.text = ...` and `inputDialog.text = ...`. That worked while those classes exposed Java-style getters and setters that Kotlin could treat as properties. Now the adapter exposes `isEdit()`, `getEditMode()`, `setEditMode(...)`, `getButtonColor()` and `getButtonText()` as plain functions. `MenuDialog.MenuBean` takes `setName` and `setListener`, and the dialogs take `setText`, so property syntax no longer resolves here.

The fix is to call those functions directly, which is how `MessageActivity` and `CoterieListFragment` already use the new API. I could add property wrappers on the shared classes to keep the old call sites compiling. But the other screens are being moved to the function form, and two styles for the same state would be confusing. I'll follow the sibling screens.

The adapter's refresh-layout hook changes shape too. It is no longer a method I override, so I replace `getSwipeRefreshLayout()` with an overriding `val swipeRefreshLayout` whose getter returns `binding.refreshUi`. A getter is needed instead of an initialised property, because `binding` is assigned later in the activity and the adapter object may be built before that. `CoterieListFragment` does the same with `override val swipeRefreshLayout get() = binding.refresh`.

For menu entries, I use `setListener { ... }` with a trailing lambda where the body has several lines. I keep the explicit `View.OnClickListener` wrapper on the set-admin, give-up and send-message one-liners, but not on the one-line delete entry. Both should resolve against a listener parameter that is a `View.OnClickListener`. I'll check that the new signature accepts the bare lambda. The `ToastDialog.error` call now gets `info.name.toString()`. That is probably because the name is nullable or not a plain String where that parameter expects a String. If the name can be null, the message would read "null", so I want to confirm upstream that member names are always filled. The give-up dialog still takes `info.name` inside `getString`, which accepts any object.

Behaviour must not move. Back still finishes only when not in edit mode and otherwise resets the mode to `EditMode.NONE`. The current user's row still never shows a checkbox and ignores taps. The toolbar still swaps between icon and text button in `onCheckedChangeListener` with the adapter's current colour and text. Delete and send-message still clear edit mode only in their completion callbacks, so the selection survives while the request is pending. Some `setText` calls now take a formatted string (`sure_give_up`, `validate_code_num`) and others a resource id (`sure_delete`). I need the dialogs to offer both overloads, which the existing `setText(R.string.sure_delete)` call suggests they do.

Tests should pin down the flows I'm touching. Entering delete mode from the long-press menu and from the toolbar menu should show checkboxes and the text button. Back in edit mode should return to normal without closing the screen. Confirming delete or sending a message should leave edit mode afterwards. Pull-to-refresh on the member list should still trigger a reload through `refreshUi`. The give-up flow should still reject a blank or mismatched code and keep the input dialog open.